The preference getters in Prefs carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), and their default-value parameters are named inconsistently. This makes every call site harder to read and differs from the plain putInt-style setters. The getters should have plain names matching the setters, with every caller updated and no change in behaviour.

Today getBoolean2, getInt2 and getString2 just pass the key and a fallback to getPrefs(). The fallback is called bo in one, def in another and value in the third, and the trailing 2 says nothing about what sets these apart. I rename them to getBoolean, getInt and getString and call the fallback def everywhere. I could keep the old names as thin wrappers, but every caller lives in this project, so I switch them all at once. Before that I need to confirm Prefs has no getBoolean, getInt or getString with the same signature already, because that would fail to compile.

Inside Prefs, incrementInt, getSessionCount and getHelpVideo switch over. Outside, BookmarkStore, PromotionPopup, BookmarkFragment, FolderDialog, AppState, MainActivity and Stats need the same update. A project-wide search should turn up nothing still calling a 2-suffixed name. Each default stays exactly as it is: 1 in incrementInt, 0 for the session and launch counts, null for the help video and raw bookmarks, and the URL strings. Tests should check that a missing key returns the given default, including a null string. They should also check that incrementInt returns 1 and stores 2 on first use.